This task runner no longer builds against the rest of the app. It still refers to old package locations and names for the download listener, bookmark entry, URL store, download record and disk scheduler, plus fields that were renamed on the listener registry and the download manager's lock. The bookmark code also reads one flag when it checks whether an entry is deleted and another when it decides to restore it, so the two paths can disagree. Worker descriptions are built through an unrelated ad SDK helper. I want this file to compile against the current types and to treat bookmark deletion consistently, with no change in behaviour otherwise.

TaskRunnable is a single Runnable that switches on its job and works on an untyped owner and payload. Most branches cast those to concrete types: DownloadManager2 and its callbacks registry, DownloadManagerImpl and its static lock object, BookmarkEntry rows from the bookmark database, and the graph's preferences and disk scheduler providers. Those types have moved or been renamed. DownloadListener2 now lives under listener, BookmarkEntry under app.model, UrlStore under history. The download payload type is DownloadRequest2, and the scheduler is plain io.reactivex.Scheduler, which is also what the quick-access store entry's scheduler field is now typed as. The registry's list field is entries, and the impl's monitor is lock. Until every cast and field access matches, the file will not compile.

The bookmark branches need more than a rename. When inserting a list, the code skips entries whose deleted field is set. When re-adding a url that already has a row, it checks pendingRemoval but then clears deleted. Those are two separate flags doing one job, and the state being tested is not the state being reset. The entry type now carries a single isDeleteFlag. I'll use it in all three places: to skip flagged entries on insert, to decide whether an existing row gets rewritten, and to clear the mark before the row is deleted and re-read. The comment above the rewrite already says an existing url changes only when it is pending removal, and nothing happens otherwise. That stays true, with pending removal meaning the one flag.

In the batch loop, each payload runs inside a catch of Throwable so one bad task cannot stop the rest. The handler call there, x_2.f with sd.i.c, is an unclear pair of names that I would rather not keep. I'll report the throwable through kotlinx's handleCoroutineException with EmptyCoroutineContext. Errors are still surfaced, and the loop still moves on to the continuation's next task. I should check that no other caller relies on x_2 before its import goes away.

The two toString branches pass a precomputed length and three parts to a helper inside the applovin exoplayer package. The comments show the lengths are only capacity hints (33 plus 1, 31 plus 1). Plain string concatenation gives the same text, "SequentialExecutorWorker{running=" plus the runnable plus "}", or the state variant with IDLE, QUEUING, QUEUED, RUNNING or "null". It also drops a dependency that has nothing to do with this code. I'll keep the capacity comments as explanation or trim them, since the numbers no longer appear in the code.

incrementTypeCounter keeps its read, add and write under the same monitor, now DownloadManagerImpl.lock. I need to confirm that every other writer of those counters synchronizes on that same object. Otherwise the comment's promise that two completions cannot write the same count would quietly stop holding. The listener loops still acquire the callbacks registry before iterating, and only the field name changes. The other files touched alongside this one need the same renames: the new quick-access entry and the settings task's ResultTask reference.

A test should check the exact worker description strings in both the running and state forms, including the "null" fallback for an out-of-range state. It should check that a batch continues after a task throws. For bookmarks, inserting a list must skip flagged entries. Re-adding a url whose stored row is flagged must rewrite it with the flag cleared, while re-adding an unflagged existing url must return 0 and leave the row alone. Finally, after a completed download the matching media counter should go up by one under concurrent completions.